The App Open ad wrapper for AppLovin MAX is still tied to the older MAX mediation network. It reads that network's app-open-only destroy switch and reports load results through a pending-load type owned by one specific adapter. We are moving to the postbid MAX network, whose interstitial and rewarded wrappers share a single "destroy fullscreen ads" setting and report loads through a plain callback. App Open should work the same way: one destroy setting for all fullscreen formats, and load results that any owning adapter can receive. That keeps behaviour consistent and lets the old network go away.

Today `AppLovinAppOpenAd.destroy()` only destroys the underlying `MaxAppOpenAd` when `CaldeDexMaxMediationNetwork.destroyAppOpenAdsEnabled` is set. When it is off, the ad is left alive. Load results go into `loadRequest`, typed as `AppLovinAppOpenAdapter.PendingLoad`. The MAX listener calls `resolve(ad)` on success and `fail(RequestFailed(code, message, mediatedNetworkErrorMessage))` on failure. When there is no pending request, a failure is only logged. The wrapper can only be driven by that one adapter class, and it answers to a flag on the network we are retiring.

I'll gate destroy on `CaldeDexMaxPostbidMediationNetwork.destroyFullscreenAds`. That is the same flag the new `MaxInterstitial` and `MaxRewarded` wrappers check, so one setting controls all three formats. The "do nothing when the flag is off" behaviour stays as it is. For loading, I'll define a small callback interface inside the wrapper with `onLoaded(MaxAd)` and `onLoadFailed(AdapterLoadError.RequestFailed)`. It has the same shape as the listeners the interstitial and rewarded wrappers report to. I could rewrite App Open to take a listener per `load()` call like those two, but the comment says the owning adapter creates and wires `appOpenAd` and `loadRequest`. Keeping the field and only changing its type is the smaller step, and it doesn't disturb how the ad is built.

I'm also making `category` public, so the owning adapter can log under the same category as the wrapper. Elsewhere, whatever currently creates a `PendingLoad` and assigns it to `loadRequest` has to supply the new callback instead. That is probably the existing app-open adapter, which still needs a look, and its `resolve`/`fail` logic moves into `onLoaded`/`onLoadFailed`. The postbid path passes `localExtraParams` as `Map<String, Any?>`, so `AppLovinInitializer.updateConsent` and `checkCoppa` need to accept nullable values too. `checkCoppa` already goes through `?.toString()`, so a null value behaves like a missing key.

Tests should check several things. A MAX load success reaches `onLoaded` with the same `MaxAd`. A load failure reaches `onLoadFailed` with a `RequestFailed` carrying the error code, message and mediated-network message unchanged. A null `loadRequest` on either path does not throw. `destroy()` calls `MaxAppOpenAd.destroy()` only when `destroyFullscreenAds` is true, and leaves the ad untouched otherwise.